The "load more" row in the lesson list still uses the generic logger lookup and click event, and drives its loading animation through unclear single-letter calls. It should match the other lesson view holders by logging a dedicated load-more event and reading clearly.

Today `logClick(direction)` asks `LessonLogger.from(context)` for a logger and reports a plain `logClick`. That same generic call also serves other meanings elsewhere; `LevelCourseViewHolder` uses it for "download", for example. The loading toggle shows or hides `tvLoadMore` and `loadingView` and calls `a()` or `g()` on the animation view, and it is unclear what those names mean. The sibling holders (`LessonViewHolder2`, `LevelCourseViewHolder`) are moving to `LessonLogger.fromContext(context2)` with one named method per event, and `LessonViewHolder2` to `pauseAnimation()`. This holder has to follow them, probably because the old lookup and the opaque names are going away in the same sweep.

I am keeping the visibility logic exactly as it is and only changing which methods are called. The safe-call on the logger still makes a missing logger a no-op. I will use a dedicated load-more event rather than keep overloading a generic click, so the direction string stays the only parameter. I still need to check that no other caller relies on the old `from`/`logClick` pair. A test should pin down two things. First, when loading, the loading view is visible and animating; otherwise it is hidden and paused. Second, a click records the load-more event with the given direction.